In the MP4 playback screen's storage permission check, the API level and the permission name are written as a bare number and as raw strings. The check should be expressed with the platform's named version and permission constants, so it reads clearly and stays consistent with similar checks elsewhere in the app, without changing behavior.

In onResume, CollectMp4PlayActivity compares Build.VERSION.SDK_INT against the literal 23. It passes the string "android.permission.WRITE_EXTERNAL_STORAGE" both to checkSelfPermission and to requestPermissions. Both values mean exactly what the framework constants mean: Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE. The literals are just harder to read, and a typo in the string would compile and fail silently. Other activities are getting the same treatment for their API checks, so this screen should match them. I will add the android.Manifest import and swap in the constants.

Nothing about control flow changes. Below M, initData still runs unconditionally. At M and above, it still runs when the permission is granted. Otherwise it requests the permission with request code 0, unless permissionDenied is set. The re-download on every resume is left alone. Because the constants resolve to the same values as the literals, a test only needs to confirm that the granted and not-granted paths behave as before.